The divider config classes for the rank and scheduling fragments carry unused imports (java.lang.reflect.Modifier, kotlin.reflect.typeOf). They also name their invoke parameter `item`, which hides that it is a DefaultDecoration. Clean these up so the code reads clearly and builds without unused-import warnings.

RankChildDividerConfig and GridDividerConfig each implement Function1<DefaultDecoration, Unit>. Their invoke method takes a parameter called `item` and calls setDivider on it, sets includeVisible, and in the grid case sets orientation to DividerOrientation.GRID. Calling the decoration `item` suggests a list element rather than the decoration being configured. I'll rename it to `decoration` in both classes and leave the calls and values alone: 4 with true for rank, 10 with true plus GRID for scheduling. Modifier and typeOf look unused in both files, so I'll drop those imports and keep KProperty, which is probably used by the IntentExtraProperty delegate.

The rename is internal to the override, so callers that pass these objects as lambdas are unaffected. Other fragments probably follow the same pattern and still need a look. No behaviour changes. The thing to check is that the project still compiles and the dividers look the same as before.